The test base's login helper both starts the SDK login and fills in the login screen. That fits only tests that call the SDK directly. A test that drives the example game, where the game itself starts login with its own callback, cannot reuse it. The helper should only play the player's part on the login screen.

Today submitLogin in SdkTestBase takes a Result<LoginResponse>, calls sdk.login(activity, null, login) itself, then finds the started LoginActivity and types the account and password. The example game's test needs the game's own login() to call UnionSDK.login with the game's callback, so that the token exchange and onLoginRsp happen inside the game. Passing a dummy Result into the helper would start a second login and be wrong. So I am dropping the Result parameter and the sdk.login call from submitLogin. It keeps only the screen interaction: startedScreen(LoginActivity.class), then the two type calls, and it still returns the screen.

Every existing caller has to start the login itself first. That covers loginAndRsp here and both cases in LoginTest. The order matters: sdk.login must run before submitLogin, otherwise startedScreen finds no LoginActivity. The existing LoginTest assertions on the callback result still apply. They include completion on the main thread and the toast and unfinished screen for a wrong password. The new example test should exercise the helper when a login the game started opens the screen.